Several comments in the saved-sheets bottom sheet fragment, and in classes wired to it, refer to methods and classes by short, meaningless names such as K, P, Q, U, s(), q0(0) and f(2). Those names match nothing in the code any more, so a reader cannot follow the comments. They should name the real methods and classes instead, so they explain the lifecycle pairing and the click wiring again.

The fragment's class doc says binding is null "until K runs". The onPause comment points at the listener "registered in Q", and onResume says it is "matched by the removal in P". The confirm-before-acting comment refers to "ClickAction kind 0". None of those names exist here. Reading the code, binding is created in onCreateView, addListener(this) sits in onResume and removeListener(this) in onPause. So K becomes onCreateView, Q becomes onResume and P becomes onPause. The click callback class goes by SheetsClickAction, so that is the name to cite. Code behaviour stays exactly the same, and only comment text changes.

Related files have the same problem and get the same treatment. SheetAction's doc says kinds are "wired in U", which should say SheetFragment2. PaddingAnimationListener's q0(0) is really scrollToPosition(0), and MainScreenRunnable's s() is getActivity(). In HeaderScrollListener, f(2) and f(3) map to shrink() and extend(). ColorPickerHolder's note about "ActionClickListener mode 1" just goes, since it explains nothing to a present-day reader. I'm matching each old name to what the code actually contains rather than guessing. No test is needed. A compile check is enough, since only comments move.